BlockBoard calls its collections and JSON values through short, unclear names: a map type called d0_2, and methods A, J, h, s, m, u, o and D. None of these are names in the libGDX API, so the class is hard to read and probably does not build against the standard library. The GridCell import also needs to point at math.GridCell. BlockBoard should use the real libGDX types and methods and keep its behaviour exactly the same: grouping blocks by id, shuffling, loading saved layouts, finding matches and walking board borders.

BlockBoard keeps every block in a flat Array and also groups the blocks by kind in blocksById, a map from id to Array. Both the map type and almost every collection call go through names I cannot map to the library as written: d0_2 for the map, A for removal and for the map's values, J for shuffle, h/s/m for lookup, insert and get, u on a JsonValue, o for membership and D for reversal. The other files that change alongside this one (LudoSlotController's line checks, for example) now use contains on an Array, so this class should use the same vocabulary.

I can tell what each call means from where it appears. In releaseBlock the two calls take a block and true, so they are removeValue by identity. That matters: removing by equals could drop a different block that compares equal. In blocksOfId the three map calls are a key check, an insert of a fresh Array, and a get. That keeps the documented rule that an unknown id returns an empty list and never null. findMatch iterates the map's values. The JSON line is read as a string and then split on ":". The single-argument-free calls on arrays are shuffle (block placement, the id reshuffle, the cell reshuffle) and reverse (toMoves, so the block nearest the far edge moves first). The border walk's loop condition takes lastCell and false, so it is contains with equals, not identity.

That last point is the one I have to get right. The walk builds new GridCell instances as it goes, so an identity check would never find an earlier cell and the loop would not close its ring. Keeping false makes it depend on GridCell.equals, and I still need to check that equals compares coordinates in the math.GridCell class. The identity flag in releaseBlock has to stay true for the reason above.

I am not wrapping the odd names in adapters or keeping a local alias type. The only point is to use ObjectMap, removeValue, shuffle, containsKey, put, get, values, asString, contains and reverse directly, so nothing new needs naming. One thing worth a look is that libGDX's ObjectMap.values() may hand back a reused iterator. findMatch loops over it and calls findMatchIn, which probably does not touch blocksById again, but I should confirm that. rebuildIdGroups, called after the reshuffle, also needs a look to make sure it does not iterate the map while something else is iterating it.

Beyond this file, any other class still importing util.GridCell or using the same short names has to move over too, or the build will not be consistent. SlotBoard and LudoSlotController are already being updated. I will search the project for the remaining ones.

A test should pin down five things. releaseBlock removes exactly the given block from both its id group and the flat list. blocksOfId returns an empty, non-null list for an id never seen. Loading from saved data with "kind:x:y" lines puts each block at the parsed cell. The id reshuffle keeps block positions and the count of each kind unchanged. And the edge-push border walk terminates and visits each border cell once, which relies on equals-based contains for GridCell.